On the sign-up form, a user can pick a country from the country dialog, but the account is still created with a stored preference value, or "1" if none is stored. The request should carry the country the user actually picked, or the first listed country if they never pick one. Server error and status messages also reach the user with JSON quote marks left in them, and those quotes should be removed.

Right now the registration body builds `country_id` from the "countyId" shared preference, falling back to "1". Nothing in the country dialog writes that preference, so whatever the user taps there never reaches the server. I'll send a fragment-level `selectedCountyId` instead. It has to start as the id of the first country in the loaded list and change whenever the user picks an item in the dialog. I still need to check that the dialog's click handler and the code that loads the list both set it; otherwise it stays null or goes stale. Reading the shared preference would be the wrong fix, because that value belongs to a different flow and the form's label would no longer match what gets sent.

The error branch joins the `errors` JSONArray by removing brackets, then calls `replace("", "")`, which does nothing, so the quote marks stay. Replacing `"\""` removes them, and the commas between messages stay. The status text has the same no-op, so I'll fix it the same way. Any quote that is genuinely part of a message will also be removed, which is acceptable here. A test should pick a country other than the default, submit the form, and check that the stored user has that country's id. Error alerts should be checked for the absence of quote marks.